SecondaryButton, and the related content and state classes, validate constructor arguments and compare fields through the unclearly named helpers nh.i0_2.l and nh.i0_2.c. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Right now SecondaryButton's constructor passes text through nh.i0_2.l with the name "text". Its equals compares text and link pairwise through nh.i0_2.c, and the same holds in PrimaryButton, ContentPageText, Success, ErrorWithException, ArticleSearch and others. These look like a parameter null check and a null-safe equality, but the names say nothing. Some files import an app.content3.i0_2 instead, so there are probably two copies of one idea. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for l and areEqual for c. Both already mean exactly that, so I am not writing yet another local helper.

Behaviour must stay the same. A null text still has to throw with the parameter name in the message. A null link must still be accepted and still compare equal to another null link. The final class and the instanceof check keep PrimaryButton and SecondaryButton apart. I still need to check that Intrinsics throws the same exception type as l before I rely on that. Each file needs the Intrinsics import. Once no caller remains, the old i0_2 helpers can probably go. Tests should pin down three things: a null text is rejected, equal text and link values give equal buttons, and a PrimaryButton never equals a SecondaryButton.